CowClient is meant to be the single entry point to COW for the rental features, but it has gaps. The BMW SDK permission flow needs to ask COW for a permission token and wait for the matching response. The offline engine unlock needs to request an engine unlock and report when one fails. Callers also need the rented vehicle's info once, fetched only after COW's request preconditions hold. None of this is reachable through CowClient today, so those callers cannot be wired up cleanly. I want CowClient to expose these operations, including `requestPermissionToken(deviceId, correlationId)`.

Today CowClient gates requests on COW's preconditions through `whenPreconditionsAreMetCompletable`. That helper takes the `DriverState` from `cowPreconditions.getCowRequestPreconditions()` and flat-maps it into a Completable via an adapter class. Nothing covers a request that returns a value, and there is nothing for permission tokens or engine unlock. `BmwPermissionPreconditionInteractor` already zips the first present token response with `cowClient.requestPermissionToken(...).toSingleDefault(Unit)`, so CowClient has to provide both the request and a token-response stream.

For the one-shot vehicle info I add a Single counterpart to the Completable helper. It flat-maps the preconditions Single into the request, using the existing `CowClient$whenPreconditionsAreMetSingle$1` adapter. Once the adapter is on the rxjava3 `Function`/`SingleSource` types, it plugs straight into `flatMap`. `getVehicleInfoOnce` returns `Single<Optional<VehicleInfoUpdatedEvent>>`, so "no info yet" is a value and not an error. The request body lives in a separate function class, and that class probably needs `cowFacade` and `buildSeriesCatalog`. So I widen both from private to internal and avoid adding new accessors.

The unlock, unlock-failed and permission-token calls forward straight to `cowFacade` with their nullable arguments unchanged. I am not routing them through the precondition gate. That would be a behavioural choice the callers haven't asked for, and the permission interactor already puts its own timeout around the whole chain. The token-response stream calls `toObservable()` on what the facade returns, which is probably a Flowable, so callers get a plain Observable they can filter and take the first of. One edge case: the response must be observed before or alongside the request, or a fast reply could be missed. The interactor's zip subscribes to both sources, but the subscription order is worth checking.

Tests should pin down the following. `getVehicleInfoOnce` does not call the facade until the preconditions emit, and a precondition error reaches the subscriber. Each forwarding method passes its arguments to `cowFacade` unchanged, including nulls. Events from the facade's permission-token stream come out of `listenToPermissionTokenResponses` in order. The other callers, such as `BmwSdkClient` and `OfflineEngineUnlocker`, still need a look to make sure they use these entry points.